The map filter panels crash or mislabel in two situations. When a search or filter returns no matching listings, the server sends an empty list. The map code then tries to centre on the first entry and throws. Separately, the area label is looked up by treating the selected area's ID as a position in the area list. This gives the wrong name, or an out-of-range crash, whenever area IDs don't match list positions. An empty result should simply leave the camera where it is, with only the own-location marker shown. The area label should show the name of the area whose ID was selected.

After the map is cleared and the own-location marker is added, this panel's result handler checks only that model.List is non-null. Both the search branch and the non-search branch (when ishd is off) then read model.List.get(0) to build a newLatLngZoom update. The comment even states the assumption that a non-null list holds at least one entry. In practice an unmatched filter probably comes back as an empty list, so get(0) throws. I'll keep the null check as it is and make each camera move also require a non-empty list. In the search branch, type3 still becomes 3, but setMapStatus only runs when there is a first entry. In the else branch I'll add the emptiness test beside the ishd test, so the LayerId-specific zooms are skipped together. I'm not adding an early return, because whatever marker drawing follows should still run over an empty list without harm.

The area label calls AreaList.get(AreaID), which only works if every ParameterID equals its index. I'll replace that with a scan for the entry whose ParameterID equals AreaID. If nothing matches, text1 keeps its previous text instead of crashing. That seems acceptable, though a stale label is possible. A map from ID to value would be neater, but AreaList is shared, and a linear scan over a small list is enough.

The same two patterns appear in the sibling panels MapOpt1 and MapOpt2, and the area lookup also appears in MainActivity.MapIsVis for each checkedId. All of them need the same fix. MapOpt1 also labels a picked row with list.get(AreaID) when it should use the row index i. Tests should cover an empty search result, which must leave the camera unmoved and not crash. They should also cover an AreaList whose IDs are not its indices, and check that the label shows the matching name.